Several callbacks and locals in this fragment carry meaningless names, such as the page address held in `g` and the lifecycle argument `arg0`. The surrounding app code has the same problem. Readers have to work out what each value is before they can follow the reload logic. The names should describe their contents, with no change in behaviour, so the fragment is easier to maintain.

The fragment builds the horoscope page address with String.format from the product type, the date offset by `index`, and the selected horoscope id, and stores it in a local called `g`. That value is then compared with `lasturl` to decide whether to reload, which also happens when the WebView's content height is 0. It is passed to `wv.loadUrl` and finally saved back into `lasturl`. The name `g` says nothing, so I'm renaming it to `url` at its declaration and at each of those uses. `onActivityCreated` takes `Bundle arg0`; I'm renaming it to `savedInstanceState`, the conventional name for that lifecycle parameter, and passing it to `super` under the new name.

This is a pure rename. The format string, the reload condition, the WebViewClient setup and the assignment to `lasturl` stay exactly as they are. I'm not restructuring anything, such as extracting the URL builder, because that would mix behaviour risk into a readability pass. The same treatment goes to the other classes' overridden callbacks, using the usual parameter names like `provider`, `db`, `errorCode` and `params`. Java doesn't care about parameter names on overrides, so nothing else depends on them. A compile plus a quick check that pages still load, and reload when the date or selection changes, is enough to confirm nothing shifted.